AcceptFlowProvider still takes its four dependencies (push categories, condition check, auto-accept condition, background experiment) as the old provider interface. The rest of the delivery wiring, including sibling providers and TaskHandleImpl.create, is moving to a different provider type. As long as this class accepts only the old type, the graph cannot pass it the providers it now builds, and the wiring code needs adapters or fails to compile. The constructor, the static create method and the nested Factory.provider should accept the same provider type as everything else. Parameter order, null checks and the read() behaviour must not change.

AcceptFlowProvider holds four final fields, one per dependency, each typed as DependencyProvider of the relevant class. There are three ways to build it: the public constructor, the static create method, and the nested Factory's provider method. The constructor runs Intrinsics.checkNotNullParameter on every argument. Factory.provider runs the same checks and then constructs the object, so a null gets reported twice. create passes through to Factory.provider and also advances the stateA/stateB counters. I don't know what those counters are for, and I'm leaving them alone.

The issue is simply which type the signatures use. Across the delivery package, the providers are switching from DependencyProvider to Provider3. HandlerProvider, ListModeToggleRepositoryProvider, RouterProvider, RouteHandlerProvider and the KeyValueStore3-backed factories all now store and accept Provider3. TaskHandleImpl.create returns Provider3<TaskHandle> built through ConstantFactory.of. Callers that build this class will therefore be holding Provider3 instances, so its fields and all three parameter lists have to take Provider3. The generic arguments stay the same, and so do the parameter names and order: deliveryPushCategories, conditionCheck, autoAcceptCondition, backgroundExperiment.

One option is to keep the old type here and wrap each Provider3 in a DependencyProvider adapter where the class is wired. That would leave this class as the single holdout and put conversion shims into the graph for no gain. Another option, if Provider3 happens to extend DependencyProvider, would be to leave the signatures as they are. I'd still change them, so the declared types line up with the sibling providers and a future removal of the old interface doesn't break here. Switching the type in the fields and the three signatures is the smallest change that keeps the class consistent with the others. The checkNotNullParameter calls, the counter arithmetic and the body of read() all stay exactly as they are.

I still need to confirm some things elsewhere. Provider3 has to expose the same accessor that read() calls on each field; if the method name differs, read() needs to change too. ConstantFactory.of must return something assignable to Provider3, since TaskHandleImpl depends on that. Any component or module that calls AcceptFlowProvider.create or Factory.provider with DependencyProvider values must now pass Provider3. Other code that still refers to DependencyProvider should be found by searching for it, not assumed to be finished.

For tests, I'd build the provider through each of the three entry points with Provider3 stubs for the four dependencies, and check that read() gives the same result as before. I'd pass null for each parameter in turn to confirm the constructor and Factory.provider still throw. I'd also add a check that a Provider3 produced by ConstantFactory.of can be passed straight in without any adapter.